In the user center, tapping a list entry goes to the wrong screen when player_id is 1 but no team is stored. The click handling assumes the ten-entry team list in that case, yet a different list is shown. Clicks should always match the list that is actually displayed.

In onItemClick the first branch checks only SPUtils.getInteger("player_id") == 1, and its cases 0–9 follow the ten-entry list built when a team is stored and player_id is 1. If player_id is 1 but no team is stored, the list probably holds different entries. Clicks still land in this switch, so position 0 opens FindPlayerAty and later positions are probably wrong too. The fix is to make the click condition match the one that builds the list: player_id 1, a non-empty team_id, and had_team equal to 1.

I am copying the exact team test instead of keeping a flag or reading the adapter's length, because the list-building code probably uses the same SharedPreferences keys. I still need to confirm that code checks team_id with isEmpty and had_team == 1 in the same way, and that the fallback branches cover the player-without-team layout. A test should set player_id 1 with no team and check that the clicked position opens the screen that entry shows, and that the full team case still sends position 0 to FindPlayerAty.